When the server rejects a password change, the menu should show the error and reopen the change-password dialog. Today that reopening runs from the network listener rather than the UI thread, so it can fail or crash. The main-menu screens and other screens also read a shared "bound to the service" flag across threads.

In MainMenu's packet handling, the "CHPER" case shows the error with Toaster and then calls changePassword(pOP, pNP, pNP2, "Change Password") directly. This is on the thread that reads incoming packets, and changePassword probably builds a dialog. Android does not allow that off the main thread, so the retry dialog can throw or never appear. I'll wrap the call in runOnUiThread. Then the dialog opens with the previously typed values, as it was meant to. Toaster probably already handles its own threading, but that still needs a look.

isBound is written by the service connection callbacks and read by other threads, including the new test helpers that poll login.isBound. So I'm making it volatile here and in Login, Gameplay and History. History's listenThreadRun gets the same treatment.

A test should drive a failed password change through the menu and check that the CHPER error text appears as a toast and that the change-password dialog is open afterward.